The holiday code sets and compares months with bare numbers such as 0, 4, 7 or 11 in many places, and the month navigator and time grid check for January by comparing against 0. Because Java months count from zero, a reader has to translate each number in their head, and comments like "1. Mai" next to a 4 invite off-by-one mistakes when someone adds or edits a holiday. Please make every month reference state its month by name, so the code reads like the dates it encodes. No holiday date or menu behaviour should change.

Right now the German holiday routine and the per-country methods in this class move a shared Calendar through the year by calling set(Calendar.MONTH, n) with literal integers and then setting DAY_OF_MONTH. The year setup uses 0. Berlin's Frauentag from 2019 on uses 2. Tag der Arbeit uses 4, the August dates use 7, Tag der Deutschen Einheit uses 9, November uses 10 and Christmas uses 11. The other country blocks use 6 for 14 July, 5 for 2 June and 2 for the 17 March national holiday. The values are correct, but only because the author remembered that java.util.Calendar counts months from zero. The comments say "14. Juli" or "8. Dezember" beside a 6 or an 11, which is exactly where someone later writes a 7 or a 12.

There is no functional bug to fix, so the need is only readability and future safety. The JDK already has named month constants on Calendar: JANUARY is 0 and so on through DECEMBER at 11. Replacing each literal with the matching constant is behaviour-neutral by definition, and it makes every line self-checking against its comment. I'd rather use the constants than add more comments, because a comment can drift away from the number next to it. A local enum or a helper like setDate(month, day) would also be more than the problem needs. The JDK constants are the names any Java reader already knows.

I'll go through every month literal in this file rather than only the obvious holidays. That includes the two January resets. One sits in the per-year setup next to DAY_OF_YEAR. The other is in the weekday-listing method that starts from inputOptions.start. Each mapping has to be checked carefully, since a wrong name would silently move a holiday: 2→MARCH, 4→MAY, 5→JUNE, 6→JULY, 7→AUGUST, 9→OCTOBER, 10→NOVEMBER, 11→DECEMBER. Where two neighbouring blocks set the same month twice, such as the repeated AUGUST and NOVEMBER sets, I keep both calls. Dropping one would be a separate change, though here the repeated set does not affect how Calendar settles on a date.

The same literal pattern shows up elsewhere, so I'll fix it there in the same pass to keep things consistent. The month navigator and the other menu that puts a disabled year heading before each January compare get(Calendar.MONTH) with 0. TimeGridPanel does the same in two places when deciding whether to print month-and-year. HolidayCalendars has its own January resets and a February set for Presidents Day. DateField switches on case 1 for the year field, which should read as case Calendar.YEAR. That is a field index rather than a month, but it is the same kind of magic number. Comments that explain the zero-based numbering can probably stay, since they remain true, but they deserve a quick read afterwards.

The edge cases are the ordering quirks that already exist, and they must keep working as before. In the German routine, cal stays in January in years before 2019 because the Frauentag branch is skipped. The Easter step then overwrites it. The 2011-only check after setting 17 March relies on YEAR being untouched by the month and day sets. Neither depends on how the month is spelled, so both stay as they are.

A test should pin the generated dates for a couple of fixed years and show they are identical before and after. For example, 1 May, 15 August, 3 October and 25/26 December for Germany. 8 March should appear for Berlin in 2019 but not in 2018. The other country sets should have 14 July, 2 June, 8 December and 17 March only in 2011. For the navigator, a check that the disabled year item still appears only before January would cover the UI side.